The start test with a recorded 20-player order only launches the splash and then checks the database. It does not follow the path a real user takes past the splash. It should press the splash's start button before asserting the order count and player limit, and drop an unused media import.

Right now the test records a verified order through TeamDatabase, calls launch(), ignores what it returns, and asserts one order with a maximum of 20 players. Nothing in the test touches the splash. So the assertions depend on whatever happens at launch alone, not on the user pressing start. I want the test to go through the real entry point. I'll take the result of launch(), call get() on it to reach the Ouverture activity, find b_demarrer, and tap it with the tap helper. I still need to check that tap exists in this class and takes a View.

I'm keeping the assertions as they are, one order and a limit of 20, so the test checks that pressing start leaves the recorded order intact. The MediaPlayer import is unused, so it goes. Separately, StartApp gets a phone-sized qualifier so its screenshot matches a real device.